The repositories (account, account display, meter input, payment and others) now expose their active item and their LiveData as Kotlin properties instead of getter and setter methods. AccountItemViewModel still calls the old methods, so it no longer matches the repository API. It needs to use the property form while keeping its own public behaviour the same for the screens that use it.

Right now AccountItemViewModel reaches into its repositories through method calls. getLiveData forwards accountDisplayRepository.getLiveData(). setAccountDisplay builds a ContractDisplay on the IO dispatcher and calls accountRepository.getActive() twice, once for realty and once for contractID(). getActive forwards accountRepository.getActive(). updateActiveAccount sets display directly on the active account without saving it. Since the repository contracts are moving to property access, each of these calls becomes accountDisplayRepository.liveData or accountRepository.active.

I keep the ViewModel's own getLiveData() and getActive() functions and their signatures as they are. Turning them into properties too would push the change into every fragment that calls them, and nothing here needs that. The two separate reads of the active account inside the coroutine stay as two reads, so the timing is what it was before. The same mechanical update is needed in the other ViewModels that use these repositories, including setters such as setActive becoming assignments to active, except that AccountListViewModel switches accessRepository.liveData to accessRepository.getLiveData() and some list LiveData types change between List and MutableList.

A test should check three things. setAccountDisplay inserts with the active account's contract ID and realty. getActive returns the repository's active account. updateActiveAccount changes the display on that same object and does not call insert.